The security logging helpers in SecLogger wrap every message in a redundant cast to Object before passing it on to log. This is noise that makes a simple logging facade harder to read. As part of a wider tidy-up of the security code, the helpers should read cleanly and keep exactly the same behaviour.

Each public helper in SecLogger (error, exception, info, trace) calls log with a Priority and an argument explicitly cast to Object. The cast is probably left over from an earlier overload set. I still need to confirm that log has a single signature taking Object, or at least that no String or Exception overload exists. If one does, removing the cast would quietly change which method is called and could alter the output. Assuming it takes Object, the casts do nothing and can go.

The branch in exception on SecurityServiceException logs identically on both sides. I'm leaving it alone because this is a cast cleanup, not a logic change. A test should check that each helper still logs at its current priority: error and exception at ERROR, info at INFO, trace at DEBUG. It should also check that the message or exception object reaches log unchanged. ProxyCreator gets a similar tidy-up alongside this.